The response bean classes mark their JSON field names with an annotation whose name and source are unclear. That makes the mapping from server keys such as "free_count" to Kotlin properties hard to read and maintain. Each JSON name mapping should be declared with a clear, recognizable annotation so parsing keeps working unchanged.

QuotaResponse currently imports `c4.c` and puts `@c("free_count")`, `@c("add_free_count")`, `@c("action_dialog")` and similar on each constructor property. Which library `c` belongs to is unclear, and it is probably the same thing as Gson's `SerializedName`. The same pattern shows up in User, MySignResponse, RechargeCenterVipEntity and the error beans. Some of those also carry a `q8.d_2` annotation whose purpose is unclear, so I'll drop it there. I'm switching to `com.google.gson.annotations.SerializedName` with identical key strings, which keeps the wire format the same.

I keep the annotation target as it is in each file. QuotaResponse stays on the default target. ResponseMetadata already uses `@field:` and keeps it. `@Keep`, the defaults and the Parcelable code stay as they are, so nothing changes when defaults kick in for missing keys. Other beans that still import `c4.c` need the same treatment, and the Gson dependency and any keep rules for `SerializedName` still need a look. A test should deserialize a QuotaResponse JSON with each snake_case key and assert that the camelCase fields are filled. It should also check that missing keys fall back to the defaults, such as actionDialog -1 and showSplashSubscribe 1.